The floorplan actions call FedUtils and the fed command object under names that no longer exist. These include canAccess, checkCommand, isApplicable, canAddCellAtBel and canAddCellAtSite. AddCellAction and its sibling actions need to call the current names so the editor builds and the Add Cell entry keeps showing when it should.

AddCellAction.canShow first gates on FedUtils.canAccess(this, true, false, true). It then requires one selected object. For a Bel it asks viewContext.getFedCmds().canAddCellAtBel(bel), and for a Site it asks canAddCellAtSite(site). The helper and command APIs have been consolidated. There is now one gate, canRunFedTab, which takes the same three flags. The Bel check, canAddCellForBel, takes the Bel's site-element pair instead of the Bel itself. So I pass bel.getSiteElementPair() and keep the Site branch as canAddCellForSite(site). I am only updating the calls to match the new API, not adding wrappers back under the old names, so the logic stays the same: same flags, same instanceof branches, and other targets still fall through to canRun.

The same renames reach the other actions. AddPortAction, AddNetAction, UnrouteAction, UnrouteAllAction, the LUT pin actions, MoveCellPinsAction and UnfixRoutingCmd all need the same treatment. A test should check that Add Cell shows for a valid single Bel and a valid single Site. It should also check that the action is hidden when the new fed check rejects the target.